Several method names in this code don't say what the methods do. In NodeLinker, the NPC step handler calls a generic `move`, but the call actually applies a 3-bit direction code read from the buffer. The floor definition loader calls a generic `decode`, but that reads every attribute from a ByteReader. These calls should name their real behaviour so the movement and definition-loading code can be read without opening each callee.

Right now NodeLinker's NPC update path reads a 3-bit value with `client.inBuffer.readBits(3, …)` and passes it to `npc.move(…, false/true, …)`. The single-step branch makes one such call and the two-step branch makes two in order. Then a 1-bit flag decides whether the NPC is queued for a further update. The argument is a direction code, not coordinates, so I want the call to read `moveByDirection`. Lower down, a FloorDefinition built from raw data goes through `definition.decode(new ByteReader(data), …)` and then into `FloorDefinition.definitionCache`. That call reads the whole attribute stream, so `readAllAttributes` fits it better.

This is a naming-only change, made in step with the other renames across the codebase, such as the Scene and SceneHelper helpers and the `client.eventQueue` field. The arguments, the guard checks, the read order and the caching stay exactly as they are. I only rename the calls here. The method declarations on the NPC and definition classes have to be renamed in the same change, and so does every other caller, or the build will break. I still need to search for other uses of `move` and `decode` to make sure I don't rename unrelated overloads. No behaviour changes, so a test only needs to confirm that NPC positions and floor definitions decode the same as before.